The chapter download thread hard-codes the content storage location as a literal path under /sdcard with the book folder name spelled out, and builds it three times. Downloads should use the same single content root that the list page activity defines, so the location is set in one place and kept consistent.

Right now ChapterDownloadThread builds the book folder, then the month folder, then the month-plus-day folder. Each step repeats the full "/sdcard/.EngStudyApp/.adventures_pinocchio/" prefix, and each creates the directory with mkdir when isDirectory() is false. If the root changes anywhere else, this thread would write to a stale location. The fix is to build all three paths from ListPageActivity.contentsRoot. That root probably has to keep the trailing slash, because monthstr is appended to it directly. The mkdir logic stays as it is. mkdir only creates a single level, so if contentsRoot's parent folder is missing, the first call probably fails quietly. That still needs a look.

Along the same lines, handler message codes elsewhere move to ListPageActivity.CODE_HIDE_COVER instead of a bare 0. Any other spots that hard-code the sdcard path should also be switched over. A test should check that the month/day folders end up under contentsRoot.